The open-door record repository still uses the old names for the current user id and the logging helpers, even though the rest of the data layer has been moved to the unified names. It needs to follow the same conventions so the project builds against one API and records stay filtered by the current user.

Right now OpenDoorRecordRepository reads the user id through SpConstant.userInfo2. It logs through AppLog.log, with the tag coming from AppDatabase.getTag(). The neighbouring repositories and entities are moving to SpConstant.UserId, AppDatabase.TAG and the clearer AppLog methods: AreaMessage, AreaMessageState, RecentKeyInfo and the area message repositories. This file would then be the one place still calling the old accessors, and if those are retired it stops compiling. So I am switching getAllRecords to filter by SpConstant.UserId. That value is still read at call time, so a user switch is picked up on the next query. I am also routing all three log calls through AppLog.info with AppDatabase.TAG.

The sibling repositories log at error level, but these messages are ordinary query and insert results, so info is the better fit. What the DAO returns stays exactly the same. addRecord still hands back the insert id unchanged, and deleteRecords still logs once per deleted record. A test should pin down that getAllRecords passes the current SpConstant.UserId to getByUserId and returns what the DAO returns. It should also check that addRecord's return value is unchanged.